The account area no longer builds. AccountStateCollector writes into AccountViewModel's state flows and event channels, but the argument names it passes to the account state and event types (the profile, user, account, favourite and action-result states, and the success and failure values) no longer match what those types declare. The view model's state properties are also being renamed at the same time. I want the collector brought into line so the module compiles again. Every loading, success and error result must land in the same fields as before, because the screens and SplashFragmentTest read those fields.

AccountStateCollector switches on a `kind` number and casts the incoming value to a `Resource` or `UiResult`. It then builds a new state object inside `update` on one of the view model's flows, and sometimes sends an event on a channel as well. Most of these constructor calls use named arguments. ProfileState gets `errorMessage`, UserState gets `error`, UserAccountState gets `user` and `errorMessage`, FavouriteState gets `data` and `errorMessage`, ActionSuccessState gets `data`, SuccessValue gets `successMessage`, and FailedValue gets `message`. The receivers are already named profileState, registerState, loginState, isRefreshingState, imageUploadState, uploadEvents and imageEvents.

The build breaks because those parameter names drifted. The state and event types now use `errorMsg` for the error text. UserAccountState takes `profile`, FavouriteState takes `favourite`, ActionSuccessState takes `message`, and SuccessValue takes `successMsg`. The view model is also renaming its properties to the names the collector already uses: uiState becomes profileState, loginUiState becomes loginState, and isRefreshing becomes isRefreshingState. The Paging-backed flows switch to `PagingData.empty`. So the collector's receivers are about to line up, and only its argument names are left to fix.

I fix the call sites rather than rename the types back, because the screens and tests read these fields by their declared names. SplashFragmentTest reads `profileState.value.profile` and `loginState.value.user`, and SplashTransitionListener calls `getLoginState()`. Reverting the types would spread the break to those readers. I could also pass everything positionally and dodge the naming question. I keep named arguments, though, because these constructors take several nullable fields and two booleans in a row. Positional calls would let a swapped `isLoading` and `isError`, or profile and message, compile without complaint. One name looks odd: UserAccountState now calls its field `profile` even though it receives a `UserVO?`. I follow the declared name and do not change its meaning.

Behaviour must not move at all. Each branch keeps its values. Refreshing is set true only on UiSuccess. Upload loading keeps `it.profile`. The kind 12 error path still keeps `r.data` and copies form errors with `copy`. Account deletion still clears data on Dispatchers.IO before sending DeleteAccountSuccess. The null-payload fallbacks "Profile Image Deleted Successfully" and "Profile Cover Image Deleted Successfully" apply only to the event, and for the profile image the state holds the raw `r.data`. The calls that build ActionSuccessState positionally, such as `ActionSuccessState(null)` and `ActionSuccessState(r.data as String?)`, already compile, so I leave them alone. The cover-image comment still says `errorMessage`, so it probably needs rewording to match the field name.

Beyond this file, the view model's property renames and the changed imports have to land alongside. That includes the `app.retry` lambdas, and `deleteProfileVoAction` now takes a non-null ProfileVO. The test and the Java splash listener must use the new accessors. The account event types such as ProfileUiLoading, AccountNameIdle, ImageDeleteLoading and ProfileUiEventIdle come from the new event file. I still need to check that every other screen collector reads `errorMsg`, `favourite`, `successMsg` and `message` rather than the old names.

First of all, a test has to show the module compiles. It should then check where results land. A failed login should put the error text in `loginState.value.errorMsg` with `isLoading` false. A failed profile fetch should set `isError` and `errorMsg` while keeping the profile that was sent. A null-payload profile-image delete should emit SuccessValue carrying the fallback text while uploadState holds null. A favourite Success whose status is not 1 should still produce ShowErrorEvent.